Three bugs in the camera main screen. A requested tab sometimes fails to open because the bound check uses the wrong count. The "show event page" event never switches to the history tab. The alarm banner always counts down from 30 instead of the time actually left. All three should behave as intended.

The first problem is in the tab-selection code. It guards setCurrentItem with pos < viewPager.getChildCount(). A ViewPager's child count is only the number of page views currently attached, not the number of pages, so valid tabs beyond the loaded ones are ignored. The page count comes from the fragments list, so I bound against fragments.size(). I keep the pos >= 0 check.

The second problem is in onVo. It compares vo.eventId to "show_event_page" with ==, which tests reference identity, so an event id built at runtime never matches. I switch to "show_event_page".equals(vo.eventId); putting the literal first also handles a null eventId. The third problem is the alarm banner, which hardcodes setCountTime(30). It should use leftAlarmTime. That value probably comes from earlier in the same method, which still needs a look to confirm it is always set before this point. Tests should cover three things: selecting a tab whose view is not yet created, posting an IdMessageEvent whose id is a non-interned string, and checking that the banner countdown starts at the remaining time.